The privacy settings presenter is hard to read and maintain. Its reactive chains call Observable and subscription methods through single-letter names like `b(...)` and `a(...)`, and its response handling reads payloads through an accessor whose name no longer matches the shared response API. Other presenters and view models are moving to the descriptive operator names and the new payload accessor, and this class has to follow so the whole set stays consistent and keeps compiling. Behaviour must not change: the same requests, callbacks, success checks and cleanup, just expressed clearly.

The presenter has three request flows and one cleanup method. `setNearbySwitch` and `loadSettings` each build an Observable from `SettingApi`, attach a side-effect callback with `.b(new Action1…)`, subscribe with a second `.b(new DefaultSubscriber(...))`, and store the result with `subscriptions.a(subscription)`. The secrecy upload chains `.b(...)` for the next handler, `.a(...)` for the error handler and `.b(...)` again to subscribe. `unsubscribeAll` calls `subscriptions.a()` with no argument. Payloads are read through `response.getResultEntity()`. Nothing in these names says what each call does, and one name, `b`, covers two different operations depending only on its argument type.

The need is consistency with the shared code. The sibling presenters and view models are switching to `doOnNext`, `doOnError`, `subscribe` and `add`, and the response type's accessor is becoming `getData()`. If this class keeps the old spellings it drifts from the others, and probably stops compiling once the shared response type drops `getResultEntity`. So the fix is to map each call onto the operator it actually is, by its position and argument: an `Action1` before the subscriber is `doOnNext`, an `Action1` on the error path is `doOnError`, a `DefaultSubscriber` is `subscribe`, the one-argument composite call is `add`, and the no-argument one is `clear`. I prefer `clear` over `unsubscribe` for the composite because the presenter keeps `subscriptions` for its whole life and never reassigns it, so it should be able to take new work after a reset. That probably matches what `a()` did, but it still needs a look.

I am leaving the guards alone. Each handler still drops failed responses, empty bodies and null views silently, as the comments say. The `response.resultEntity != null` field check stays next to the new `getData()` call, which is only equivalent if `getData()` returns that same field. I need to confirm that on the response class. The secrecy path still returns early when `getData()` or its `data` is null, so the item and the view stay untouched in that case. The log tags passed to `DefaultSubscriber` stay as they are, including the reuse of "getPrivateSettingLocation" in `loadSettings`.

Other places have to move with this. `SettingApi` and `SecrecyViewModel.uploadSecrecy` keep their names here, but any other callers of `getResultEntity` and of the single-letter operators across the project have to switch too. In the sibling code, `MultiApi` methods are also being renamed, and those call sites need to be kept in step.

A test should check that a successful response with a body reaches `view.showResult` or `view.showSettings`. It should also check that an unsuccessful response, a missing body or a null response leaves the view untouched, and that the secrecy upload skips its updates when the payload or its `data` is null. Last, it should check that after `unsubscribeAll` the subscriptions are cancelled and a fresh `loadSettings` still gets added and delivered.